The ad and measurement binder interfaces use several different homemade wrapper types, spread across packages such as objectwrapper, ads.wrapper and wrapper. They also use a logger class named Logger, which is easy to confuse with other loggers. Wrapped objects passed across binder calls should all share the standard Play services wrapper type so that implementations line up, and the logger name should say clearly that it belongs to ads.

Right now LiteMobileAdsService logs its "lightweight version" error through ads.binder.Logger. Its setWrapper override takes an objectwrapper.ObjectWrapper, and its getWrapper override returns an ObjectWrapperActivity, which is always null. The same idea is split across ObjectWrapper and ObjectWrapperActivity classes in several packages. Because of that, interfaces like AdLoaderService, AppMeasurementDynamiteService and the settings and listener stubs can't agree on one type. I'm replacing them all with com.google.android.gms.dynamic.IObjectWrapper and not unifying the homemade classes into one of our own. That way we use the type the wider Play services code already expects across processes. Logger becomes AdsLogger with the same error and warnWithCause calls.

In this file the overrides have to match BaseAdsService exactly, so that base class and every other subclass probably need the same signature change. Behaviour stays the same: setWrapper is still a no-op, getWrapper still returns null, and loadAd still logs and returns false. A test should check that these no-op results don't change and that everything compiles against the new base signatures.